The "Did you pray?" test currently enables the salah tracker by writing the tracker preference key straight into the default shared preferences. That skips the real path a user takes, so it would keep passing even if the tracker's settings screen failed to store the switch state or stored it under another key. The test should turn the tracker on the way a user does, through the tracker settings screen and its switch, so the whole flow is covered from the setting to the marked prayer.

Right now `ishaAlarmAsksAnHourLaterAndYesMarksIshaPrayed` opens the default SharedPreferences and puts `true` under `R.string.salat_tracker_key`. It then saves a city, fires Isha's azan alarm, and checks the question and the "yes" answer. Everything after the alarm goes through real components, but the first step pokes storage directly. That means the test assumes the settings screen writes that exact key to the default preferences. If it ever uses a different key or store, the test stays green while the feature is broken for users.

I want the test to start from the screen. I'll launch `NamazTrackerSettingsActivity` with Robolectric's `buildActivity(...).setup()`, find the fragment hosted in `R.id.content`, cast it to `NamazTrackerSettingsFragment`, and click its switch. I'll get the switch through the fragment's `getSwitchPreference()` rather than looking it up by key myself. That keeps the test independent of the key string. It also means the preference import can go, and the doc comment should say the tracker is switched on in its settings.

One thing still needs a look. The fragment has to be attached to `R.id.content` after `setup()`, and clicking must flip the switch from off to on, which means the test starts with the tracker off. If the preference starts checked, the click would turn it off. A SwitchPreference click can also run change listeners, so those must not cancel the persist. The test then pins down that a single click on the real switch is enough for the azan alarm to queue the question and for "yes" to mark Isha prayed.